The RTF parser leaks a \ucN setting out of the group that sets it. After the group closes, later \u escapes still skip the wrong number of fallback characters, so text is dropped or garbled. The unicode skip count should go back to its previous value when the group ends.

Right now RtfParser keeps one field, unicodeSkip, which starts at 1 and is reset at the start of each parse. Whatever \ucN handling sets it, that value stays in force for the rest of the document. In RTF, \uc is group-scoped. A nested group like {\uc2 ...} should only change the skip count inside that group. Because the parser never restores the value on '}', every \u escape after the group skips too many or too few fallback characters. That probably explains missing or stray characters in the output.

My fix is a Deque stack. On '{' I push the current unicodeSkip, and on '}' I pop it back into unicodeSkip. The stack is cleared when the other state resets. An unbalanced closing brace should not throw, so I only pop when the stack is not empty. A single saved value would break with nested groups, so it has to be a stack. A test should check that text after {\uc2 ...} goes back to skipping one fallback character, that nested \uc groups unwind correctly, and that a stray '}' does not fail.